The settings screen does not scroll. On a short screen, or once a picker such as "Sort items by" is opened, some of its content ends up below the bottom edge, and there is no way to reach it. The last sort options are effectively unusable on small devices. The settings list should scroll so that every setting and every option of an open picker can be reached, whatever the screen height. The top bar with its Back button should stay where it is. The existing tests should then pass at the default test screen size, with no special tall-screen configuration.

The screen is a Column that holds a TopAppBar with a Back TextButton, followed by four settings drawn straight into that column: a theme choice, a large-text toggle, a decimal-places slider from 0 to 4, and a sort-order choice. Each one calls into ChoicePicker and passes a lambda that launches the matching setter on the model. Nothing in this column scrolls. Whatever is taller than the viewport is cut off, and the sort picker sits last, so when it opens, its final options are the first to fall off.

The test suite already works around this. theSortOrderReordersTheRows forces a tall screen with a Config qualifier of h640dp, and a comment next to it notes that at Robolectric's default 320x470 dp screen the open sort list's last option lies below the edge. That is an app fault, and the fix should be in the app, not in the test.

The smallest fix is to wrap the four settings in an inner Column that takes Modifier.verticalScroll(rememberScrollState()), and to leave the TopAppBar outside it so the Back button stays pinned. I could put the scroll modifier on the outer Column instead, but then the app bar would scroll away with the content, which is worse for a screen whose only way out is that button. I'm not switching to a LazyColumn. There are only four fixed items, and a plain scrollable Column keeps the existing ChoicePicker calls and their argument order exactly as they are. The lambdas and arguments stay unchanged; only their nesting depth changes. I need to add imports for rememberScrollState and verticalScroll.

One edge case needs checking. If ChoicePicker draws its open choice list inline in the layout rather than as a popup or dialog, that list must be part of the scrollable content, and inside the scroll container it will be. If it uses a dialog, the list would need its own scrolling, and I'll check that when I look at ChoicePicker. There is also a layout concern: a vertically scrolling parent measures its children with unbounded height, so if any picker uses fillMaxHeight or a weight, it would misbehave. That needs a look too, though the current calls don't pass any such modifier.

For the test, I'll drop the h640dp Config and its import, along with the comment, so the test runs at the default small screen. The clicks on "Sort items by" and then on the chosen option become onNodeWithText(...).performScrollTo().performClick(), which brings each node into view before tapping it. That pins down the real behaviour: on a short screen, every sort option can be reached and selected, and choosing one still reorders the rows as the existing assertion on shownOrder expects. Other tests that tap lower settings may need the same performScrollTo treatment.